The sync and entry-handling code for city walks builds its lists and maps and tests strings through helpers with unclear one-letter names: `Lists.a()`, `Maps.c()` and `Strings.b(...)`. A reader cannot tell what each call returns or checks without looking it up, and the same pattern recurs across the suggestions, store and user-property classes. The utility calls should read as the standard Guava collection and string API, so that intent is obvious at the call site. Behaviour must stay exactly as it is today: the same sync payload, picture fallback and entry parsing.

Today `CityWalk` creates every working collection through `Lists.a()` and `Maps.c()` and guards optional values with `Strings.b(...)`. Those calls appear in `parseEntries`, `getJsonSyncData`, `getPictureUrl`, `setEntries` and the constructor that reads a sync data map. From the comments and surrounding code I can infer what they do. The list calls produce a growable list that is filled right away. The map call produces a map that gets `put` calls. The string check is a null-or-empty test, since the comment says optional ids and author fields are omitted "when null or empty rather than sent blank". Nothing in the names says any of this, and that is the whole problem.

I plan to switch each call to its descriptive Guava counterpart. `Lists.a()` becomes `Lists.newArrayList()`, `Maps.c()` becomes `Maps.newHashMap()`, and `Strings.b(x)` becomes `Strings.isNullOrEmpty(x)`. The class names stay the same. I could instead use `new ArrayList<>()` and `new HashMap<>()` with a hand-written empty check, but the other classes in this sweep (`ScenarioSuggester`, `Store`, `UserProperty`, `SuggestionsDataResult`) are moving to the Guava names too. Staying on Guava keeps the codebase consistent and the change mechanical. I am not touching the raw `Map` and `List` types in `getJsonSyncData`. Tightening generics there is a separate concern and could affect how the sync layer consumes the result.

The edge cases follow from the semantics. `isNullOrEmpty` treats only null and "" as empty; a whitespace-only `originalWalkId`, `authorUsername` or `authorUserId` is still sent. Likewise a whitespace-only `pictureUrl` is still returned by `getPictureUrl` and does not fall back to an entry's picture. I believe the existing helper behaves the same way, though I cannot be sure. Mutability also matters. `setEntries` and the map-based constructor call `add` on the fresh list, and `getJsonSyncData` calls `put` on fresh maps. `newArrayList()` and `newHashMap()` return mutable instances, which satisfies that. The constructor still throws `NullPointerException` when "entries" is missing, as its comment states. I am not changing that here.

Beyond these call sites, the imports in this file need a look. `Lists`, `Maps` and `Strings` must resolve to `com.google.common.collect` and `com.google.common.base`, as the sibling files now import them. Otherwise the new method names will not compile. The build also needs Guava on the classpath under those package names. `Base64` in `Store` moves to `android.util.Base64`, which is outside this file.

A test should pin down the observable sync output. With null and with empty `originalWalkId`, `authorUsername` and `authorUserId`, `getJsonSyncData` must omit the corresponding keys. With non-empty values the keys must be present. Entries must be numbered from `ordinal` 1. `getPictureUrl` should return the walk's own non-empty picture, and with an empty one it should fall back to entries or return null. `setEntries` should yield one `CityWalkEntry` per place.